When the main fragment is destroyed while its startup restore is still running, the cancellation is swallowed as an ordinary failure. Startup then carries on with a torn-down fragment. A cancelled startup should stop where it is, and real restore failures should still only be printed.

Right now mainFragmentStartup wraps the whole restore in one try. That covers the withContext(Dispatchers.IO) call that runs RestoreStateTask, then disabling mainActivity.enabled, restoreTracks and updateTitle. A single catch of Exception prints every failure. CancellationException is an Exception, so when the scope is cancelled because the fragment is destroyed, it is caught and printed too. The function then goes on past the try, which according to the comment hides the wait dialog and handles a pending intent, on a fragment that is gone. That also breaks cooperative cancellation, because the coroutine keeps running after being told to stop.

The fix is to catch CancellationException first and rethrow it, leaving the general catch in place. Narrowing the general catch to specific exception types would be riskier, because I don't know everything the restore can throw. clearTrackCoroutine gets the same treatment so a cancelled refresh keeps its tracks and skips onDone. A test should cancel the scope mid-restore and check that nothing after the try runs, and that an ordinary exception is still only printed.